The help button in the baby-lesson index screen still opens help pages through the old web-browse activity, filling in hand-written intent extras for the title, URL and loading flag. Other screens, such as the baby index, are moving to the shared common web view screen, and the base activity's lifecycle hooks are being made public. This screen should do the same: open its help page in the common web view with the same title and address, keep showing a loading indicator, and still compile against the updated base class.

In `LessonIndexAct`, the click listener on `headRight` builds an `Intent` for `WebBrowseAct`. It puts `webtitle` from `R.string.lesson_baby_help`, the BabyClass help URL as `weburl`, and `showLoading` true, then calls `startActivity`. Those extra keys are loose strings that must match whatever the receiving activity reads, so any change on that side breaks this screen without a compile error. The common web view activity offers a `startIntent` static entry point that takes the context, URL, title and a few options. `BabyIndexAct` is switching to it, so using it here keeps the help screens consistent and removes the duplicated extras.

I'll call `CommonWebViewAct.startIntent` with the same URL and title, then `null`, `false`, `false`, `true`. The final `true` probably corresponds to the old `showLoading`, and the two `false` flags probably leave the optional behaviours off. I still need to check the method's signature to confirm the argument order, because passing the title where the URL belongs would compile but show the wrong page. Once the `Intent` is gone, the `android.content.Intent` import goes, and the `WebBrowseAct` import is replaced.

The other part of this change is visibility. `BaseAppActivity` probably now declares `getLayoutResId`, `initEvent` and `processLogic` as public. Java does not let an override be less visible than the method it overrides, so these overrides have to become public, the same as in the sibling activities and fragments. A test or manual check should pin down three things: tapping help opens the common web view, it loads the BabyClass page with the lesson-help title, and the loading indicator appears. The back button and fragment setup in `processLogic` should keep working as before.